When a user signs in from the account screen, their saved words in the default vocabulary folder do not come down from the server right away. They only appear later, or after some other trigger. Signing in should bring the default folder up to date immediately, so the user sees their words on this device.

In onActivityResult, a successful sign-in (requestCode 100 with RESULT_OK) shows the sign_in_done toast and calls updateAccountInfo(true). Nothing in that path touches vocabulary data. The local default folder therefore stays stale until something else refreshes it. The fix is to start a sync of the default folder right after the account info update, in the same success branch, through WordLoader.syncDefaultFolder(). The fragment already has a VocabSyncManager import, but calling the loader that owns the default folder keeps this one-line and scoped to the words the user sees first.

I still need to check whether updateAccountInfo finishes asynchronously. If it does, the sync might run before the token or user id is stored. WordLoader probably needs its own guard or has to pick up credentials lazily. The call should not block the UI thread. A test should check that the sync fires only on RESULT_OK for request code 100, and not on cancel or other codes.